Database access classes still obtain connections through ConnectionFactory2. All data access, including system configuration reads, updates and license clearing, should get connections from the pooled connection provider ConnectionPool2 instead. The goal is consistent connection handling and reuse across the codebase.

Today SystemInfoDB calls ConnectionFactory2.getConnection() in three places. It does so when loading the single system configuration row (id 1), when writing the mail server and other settings with UPDATE_SYSTEM_INFO_SQL, and in the method that clears the license code before deleting host rows. That last method borrows a connection only when the caller passes none, and sets closeCon in that case. The same pattern runs through SequenceManager, the report bean DB classes, QuestionConditionDB, ResponseNumericDB, ReportFileDB and UpgradeManager. They all need to move together so every class uses one source of connections.

I'm keeping this a plain call-site swap to ConnectionPool2.getConnection(). The null check, the caller-supplied-connection path and the closeCon logic stay as they are. ConnectionPool2 probably offers the same static method, and that still needs checking. Anything that imports ConnectionFactory2 by name, as UpgradeManager does, needs its import updated. Closing a connection should return it to the pool, and that still needs a look. A test should read, update and clear the system row, then confirm connections are released.